This screen no longer compiles because the framework's packages have moved. ResultCallback and ResultData now live under the net callback package. NetworkUtils and StringUtil now live in the separate frame util package. The imports need to point at the current locations so the module builds again.

The file imports ResultCallback and ResultData from com.obdera.framework.network.callback, and NetworkUtils and StringUtil from com.obdera.framework.util. Across the consult module, the sibling screens import these classes from a mix of older paths: net.result, http.result, http.response, framework.utils. They all need to converge on com.obdera.framework.net.callback for the callback types and com.obdera.frame.util for the two utilities. This file is one of the stragglers on the old paths. Logger stays at com.obdera.framework.log, so I leave that import alone.

The fix here is purely the import lines. The class names and their usage in the body stay the same, so no call sites need touching. I probably should still check that the relocated StringUtil and NetworkUtils expose the same static methods this screen uses. The check that matters is a clean compile of the module, plus a quick run of this screen's network path to confirm the callback is still delivered.